The seen-videos and next-videos adapters use misleading local names. The seen-videos constructor calls its list `categorySearchList` and its click handler calls the video it builds `demoVideo`. The next-videos constructor calls its list `demoList`. These names look like leftovers from other screens or demos, and they make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In SeenVideosAdapter the constructor takes an ArrayList of HomeDataPaidResponse.Data.SeenVideo but names it `categorySearchList`. The click handler builds a Video from the bound row and calls it `demoVideo`, then sends it to SubjectDetailActivity under the "videoData" extra with "isFrom" set to "Search". NextVideosAdapter has the same problem: its constructor names an UnseenVideo list `demoList`. Nothing here is a category search or a demo, so I'm renaming them to `seenVideos`, `video` and `unseenVideos`. All three are a parameter or a local, so nothing outside these methods can depend on the names. Callers of the constructors and the extras passed in the Intent stay the same.

I'm deliberately not changing anything else. The existing comment in onClick notes that isSeen, type and pushDuration are unboxed with intValue() only on tap, so a null in any of them throws on click, not while binding. The "Search" value for "isFrom" is also odd for a seen-videos row. Both deserve a separate look but are behavioural and out of scope for a rename. There is no logic change to test. A compile and a quick tap-through of both lists to confirm the detail screen still opens is enough.